The test suite repeats the same Robolectric plumbing in several places. The memory test fetches the ActivityManager shadow twice, and the analytics tests read ShadowLog by hand when a log helper already exists next to them. The helpers should be shared and the tests tidied, so they are easier to read and maintain, without changing what they check.

In lowEndMeansBelow4GiB I look up the activity service from the application context, cast it to ActivityManager and wrap it with shadowOf. I do this twice, once before each setMemoryInfo call. The test sets totalMem to one byte under 4 GiB and expects isLowEndDevice to be true. It then sets exactly 4 GiB and expects false, and finally checks that a null context gives false. The repeated lookup only adds noise. I'll take the ShadowActivityManager once into a local, which needs the org.robolectric.shadows import, and reuse it for both calls. Both setMemoryInfo calls stay, because the second one is what sends the changed totalMem to the shadow. The boundary values and assertions stay exactly as they are.

Along the same lines, AppActivityTest has a package-private logs(tag) helper that maps ShadowLog entries to their messages. I'll make it public. AnalyticsManagerTest then uses it in place of raw ShadowLog calls. It compares the FacebookSdk switches as a single list. That list comparison is stricter than the old index checks, because it also fails on extra entries. That is probably fine, but it needs a run to confirm.